BaseAgreementLink, like the other reactive data classes, declares its non-null fields without values and fills them in a secondary constructor. That makes the class verbose and out of step with the primary-constructor form used across the model classes. Declare it the same way, with the same fields, JSON annotations and behaviour.

Today BaseAgreementLink extends UTSReactiveObject through a secondary constructor. That constructor calls super() and assigns text and type, and both fields carry @field:JsonNotNull. The @Suppress for unchecked and useless casts sits on that constructor. Because the properties have no initializers, the assignments inside the constructor are the only thing that sets them. I want the class to take text and type as primary-constructor parameters and initialize each open var from its parameter directly. I also want to call UTSReactiveObject() in the superclass list and move the @Suppress onto the class. BaseCheckboxOption gets the same treatment, including its default values, so the pattern stays uniform.

I keep the fields as open var initialized from plain parameters rather than making them val properties in the constructor. That keeps them overridable and mutable through the reactive proxy, and keeps the JSON field annotations on the backing fields. The constructor signature does not change, so callers that construct BaseAgreementLink(text, type) or use named arguments should compile unchanged, though that still needs a look. A test should build a link, check that text and type hold the given values, and check that JSON serialization still treats both as non-null.